The form designer code uses inconsistent names for the same concepts. The design surface inside the form designer panel and the various text and name dialogs are called different things in different places, so readers have to keep translating between them. Rename them consistently across the designer so the code reads uniformly. Field location and focusing from the XML editor must keep working exactly as before.

Today `focusField` reaches the bill form through `designerPanel.designer.getBillForm()`. It does this twice: once to resolve the control for the meta field, and again to look up the target panel in the panel container. Elsewhere, for example in the property pane, the same design surface is already reached as `designPanel`. I'm renaming the field on the form designer panel to `designPanel` so every caller uses one name. Both accesses in `focusField` have to follow, or this utility class stops compiling. The dialog renames in the property pane belong to the same cleanup and don't touch this file.

Part of the reshuffle is that something `locateFieldInEditor` calls now probably declares a checked exception. Its public signature is used from UI code, and I don't want every caller to add a throws clause or wrap it. So I'm putting Lombok's `@SneakyThrows` on the method, which means importing `lombok.SneakyThrows`. I still need to confirm which call actually throws, and that Lombok is on the build path. The method's behaviour should not change. A test, or at least a manual check, should confirm that locating a BillMetaField at the caret still selects the right control and opens its parent panel.